In the courier order card, the visibility of the voucher message is set the same way in two separate branches, one for when the order has additional info and one for when it does not. Collapse this into one place so the behaviour stays the same and is easier to read.

In CourierHolder's bind logic, textMessageVoucher gets VISIBLE when isDeposit is true and GONE when it is false. That call appears once inside the `order.getAdditionalInfo() != null` block and again, word for word, in its else branch. The duplicate adds noise, and it invites the two copies to drift apart later. Inside the non-null block, the deposit-only work stays where it is: the voucher background tint from getVoucherColorState() and hiding tviChangeAmount.

I'll set the visibility once, before the null check. Then I'll drop the else, because all it did was repeat that call. For every combination of null or non-null additional info and deposit or non-deposit, visibility comes out the same as before. That matters because holders are recycled, so the view must be reset to GONE on every non-deposit bind. The tint and the change-amount hiding still only happen with non-null additional info and a deposit. A test should bind all four combinations and check textMessageVoucher's visibility and tviChangeAmount's state for each.